When a site is deleted and its down operational status had been rolled up into the subnet above it, the subnet stays marked down after the site is gone. Deleting a site should clear its contribution, so the parent subnet's status reflects only its remaining members.

The existing NodeTest scenario builds a site under subnetA, checks that the edge and border queries return the expected rows, and then tears down the network view and sites in the finally block. Nothing checks what happens to aggregated OPER_STATUS in TBL_UNITOPO_VIEW_NETWORK_SUPER_NODE when a site is deleted. The risk is that a down state propagated from the site lingers on subnetA, so the topology view keeps showing the subnet as down after its only down member is removed. The server-side fix still needs a look, since nothing here shows how deletion handles status.

I extend the existing scenario rather than writing a new fixture, because the site and subnetA already exist there. I force both rows to 'down' with a direct SQL update, which mimics a propagated fault without depending on an event path. Then I send DELETE /rest/unitopo/v1/site/{site} as admin, assert a 200 (using the body as the failure message), and query subnetA's OPER_STATUS expecting 'up'. The existing cleanup in the finally block stays as it is.